The fill-in-the-blank (completion) question page no longer builds against the reworked shared code around it. That code includes the common question-page base class, the keyboard helper singleton, the screen and dimension utilities, and the blank focus listener. Please bring the page in line with those APIs without changing what the user sees. Tapping blank space still closes the keyboard. A focused blank still scrolls clear of the keyboard. Images still size to the screen width minus 40 dp. Re-showing the analysis still replaces the old panel instead of stacking a new one. The page also has to stop listening to the keyboard once its view is destroyed.

CompletionFragment reaches into several shared helpers. It hides the keyboard through KeyboardHelper2 and through the KeyboardHelper singleton. It hands the base class its ObservableScrollView as a Kotlin property override. It sizes images with ScreenUtils.helper and DimensionUtils.helper.dp2px. It tracks the current analysis panel in an `analysis` field. It records the focused blank through CompletionFocusListener.onViewFocused. It registers itself for keyboard height changes with setHeightListener and removes itself again in onDestroyView. When the keyboard height changes, it compares the focused input's screen position against ScreenUtils' screen height minus the keyboard height and scrolls by the overlap.

Those helpers now expose different shapes, so the page is adapting to them rather than fixing its own logic. BaseQuestionFragment is Java now. It declares an abstract getScrollView() method, so a Kotlin `val scrollView` override no longer matches and I have to override the function itself. Its analysis field is the protected `analysisWidget` of type Analysis, which means the remove-old, create, add-new sequence in the analysis method just points at that name. The surrounding logic stays as it is: the readOnly early return, the removeView on the previous panel, and AnalysisFactory.createChoiceAnalysis with the same arguments.

ScreenUtils and DimensionUtils keep their functions on a companion; RichTextView calls them as ScreenUtils.Companion.getScreenWidth() and DimensionUtils.Companion.dpToPx. From Kotlin that reads as ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and DimensionUtils.dpToPx(40f). That keeps both the image width and the visibleBottom arithmetic identical. KeyboardHelper is reached through its `instance` property instead of getInstance(). Its registration call is addHeightListener, which is the counterpart of the removeHeightListener this page already calls in onDestroyView. The focus callback is now named onFocus. The scroll view's tap-to-dismiss goes through the plain setOnClickListener.

I could leave thin adapters on the old helper names so this file stays untouched. I'd rather not. Other pages such as ListeningSingleFragment are moving to the new calls in the same pass, and keeping two spellings of every helper invites drift. Updating the call sites directly is small and keeps one API.

A few edge cases need care. KeyboardHelper is a singleton that can hold several listeners. Registration happens in onViewCreated and removal in onDestroyView, so a view that is recreated must not leave a stale listener calling into dead views. With add semantics the pairing now matters more than it did with a setter, and I am keeping the removal exactly where it is. The tap-to-dismiss now depends on a standard click listener on a scrolling container. I still need to check that ObservableScrollView delivers clicks on empty area and does not swallow them during small scroll gestures. Without that, tapping outside a blank would silently stop closing the keyboard. The keyboard-height handler still bails out when the height is 0 or no blank has focus.

For tests, the compile itself is the first gate. Beyond that, I want a check on the overlap arithmetic, using the case in the comment: a 1920 px screen with an 800 px keyboard and a 100 px input at y 1050 scrolls 30 px. Another check should show that calling the analysis method twice leaves exactly one analysis view in the container. I also want to verify that after onDestroyView the fragment is no longer among KeyboardHelper's height listeners, and that a focused blank reported through onFocus is the one used for scrolling.